Turning on "Over speed alert" in Settings should make the app speak a warning during navigation when the driver goes faster than the current road's limit. Nothing currently confirms that this works: a driver can enable the setting, drive at 90 km/h on a 50 km/h road, and never learn whether the warning would be heard. The behaviour needs to be checked from end to end: the setting is switched on, real GPS fixes arrive, and "You are over the speed limit" is actually spoken. That way a regression cannot silently remove a safety warning.

The navigation tests already start the app and check the state of `navigation.navStateFlow`, but none of them drives the over-speed path. `SettingsUi` shows "Over speed alert" as flag 5, so I switch it on the way a user's tap does. I build a `FlagUpdater` with code 5 and run it through `appContainer.settings`. I do not poke `AppSettings` directly, because that would skip the settings store and only prove that a field can be assigned. The alert is off by default and the update probably reaches `navigation.viewModel.settingsRef` asynchronously. So I call `app.show()` up to 40 times until `overSpeedAlert` reads true, and I assert it before going further.

Speech only counts once the engine is ready. Just as in the new voice test in SettingsTest, I fire the shadowed `tts` `onInit` listener with SUCCESS. Then I send three GPS fixes at 25 m/s, which is 90 km/h, along the route's first stretch. That road carries maxspeed=50 in ways.tsv. I send three fixes rather than one because a single fix is probably not enough for the alert to decide the driver is really speeding. Each fix gets the current time and elapsed-realtime nanos, so it should not be treated as stale. I pass the fixes through the shadow `LocationManager`, so they take the app's real location path, and I call `show()` twice after each one.

Finally I poll `getSpokenTextList` for up to 40 more frames. The final assertion pins down only one thing: the exact sentence "You are over the speed limit" appears in the spoken list. The assertion message prints the whole list, so a wrong or missing phrase is easy to diagnose. The implementation and the other files involved still need a look to make sure this path is actually wired end to end.